The login screen registers a receiver for WeChat's refresh broadcast but never unregisters it. Every login activity that gets destroyed therefore leaks, and Android logs a leaked-receiver error. The receiver should be released when the activity is destroyed, and the same applies to the other WeChat screens.

In LoginActivity's setup, an anonymous BroadcastReceiver is handed straight to registerReceiver, and its only job is to call api.registerApp again. No reference to it is kept, so onDestroy has nothing to pass to unregisterReceiver. The registration outlives the activity and holds the activity and its IWXAPI. Android then reports the leak when the activity finishes.

The simplest fix is to keep the receiver in a field, assigned inline at the registerReceiver call so the anonymous class and its registration stay as they are. Then onDestroy unregisters it after the existing EventBus unregister and super.onDestroy. Because the assignment and the registration are one expression, the field is always set whenever registration happened. The same pattern recurs in the other screens that register the WeChat refresh receiver, such as SearchViewActivity, WalletPayActivity, SurveyActivity and PayHistoryActivity, so each gets the same field and matching unregister. A test should check that destroying LoginActivity leaves no registered receiver and raises no leaked-receiver warning.